In the dependency comparison in ModelCompare, a scratch list named `tmp` holds the hashes that appear in one code map but not the other. The name says nothing, so the removed/created logic is harder to read than it should be. Give it a name that states its purpose, with behaviour unchanged.

The code returns 0 early when `codes1.keys` equals `codes2.keys`. Otherwise it copies `codes1.keys` into a mutable list, removes `codes2.keys`, and adds each leftover entry to `removedDeps` while counting changes. It then reuses the same variable for the reverse case and fills `createdDeps`. The variable is called `tmp`, so a reader has to work out from the `removeAll` calls that it holds the keys unmatched on the other side. I am renaming it to `unmatchedHashes`. Both loops mean the same thing, so one shared name fits either direction.

I am keeping the single reassigned `var` rather than splitting it into two vals. That keeps the change to naming only, so the order of operations, the `!!` lookups and the change counting all stay exactly as they are. The same cleanup of vague locals is being done in other classes alongside this one. Since behaviour is meant to be identical, existing comparison tests should pass unchanged, with the same counts and the same removed and created dependency lists.